The IM jobs Robolectric test's setup doesn't guarantee where network answers are delivered. Answers should come back on the main looper, as they do on a device, so the test follows real threading and doesn't pick up scheduler state left by other tests.

The setup in ImJobsTest initializes BaseApplication, configures HbgApi against the stub "/ws/hbg" setting and logs in with ExchangeState.DEFAULT_UID. It does nothing to RxJava's Android scheduler hooks. Probably another test, or a shared helper, installs an RxAndroidPlugins scheduler hook (for example one that makes mainThread immediate), and that global hook survives into this class. Then observeOn(AndroidSchedulers.mainThread()) would not post to the main looper, and the RecyclerView assertions would run against timing no device shows.

In the setup I reset RxAndroidPlugins.getInstance() and call AndroidSchedulers.reset(). The second call drops any cached main-thread scheduler, so it is rebuilt against the real Looper and Robolectric's main looper drives the callbacks. A comment records why. I reset instead of installing my own hook because a hook would again hide the device behaviour. Tests that read rows through text() probably now need to flush the main looper before asserting, and that is what they should pin down.